Several Robolectric tests each repeat the same steps to choose a day in the app's date picker dialog: cast the latest dialog, set the date, press OK, then let the app settle. The repetition invites mistakes, such as the zero-based month. Tests should choose a date with one clear call instead.

Right now LeadJobsTest's date-field helper clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with day.getMonthValue() - 1, clicks the BUTTON_POSITIVE button, then calls app.settle(). BusinessReportsTest does the same after opening the expense date menu. LiveClassJobsTest does it too, but with raw numbers (2030, 11, 20), where the 11 means December only because the month argument is zero-based. That is the easy mistake. I'll move the sequence into AppDriver as pickDate(LocalDate), which already owns settle() and the other driver steps. Taking a LocalDate keeps the minus-one conversion in one place, so the live-class test can say LocalDate.of(2030, 12, 20).

The helper only acts on the latest dialog. Opening the picker stays with each test, whether by clicking a field or a menu item. The now-unused imports of DatePickerDialog and DialogInterface go from the test files. The live-class test needs a LocalDate import. Its Dialog import is probably still used elsewhere there, but that needs a look. The check that matters is that the field still shows "20/12/2030", which proves the month conversion is right.